Several fields on the unit class have names that do not say what they hold. `currentEvent` is really the action a unit is about to switch to, not an event that is happening now. Other names are misleading too: `indexG`, `lastChecked`, `extraK`, `linkedUnit` and `distanceTravelled`. The fields should be renamed across the code and tests so that the state-transition and marking logic reads correctly. Behaviour must not change.

In the unit's transition logic, a change happens when `currentEvent` differs from `action`. The old action goes into `indexG`, and then `action` takes the value of `currentEvent`. So `currentEvent` is the pending action and `indexG` is the previous one. With that rename they become `pendingAction` and `previousAction`, and `lastChecked` becomes `resumeAction`. `distanceTravelled` is only ever tested by its low bit, for offside marking and for the flashing cursor, so `lineFlags` fits it. `linkedUnit` pairs a source with a mark target, so `markPartner` fits. `extraK` becomes `style`.

In this file, the only touch points are the reads of the old pending field. One is in the cell-lock condition for cell 87, which checks actions 3, 7 and 8. The other is in the option-choice branch that picks `setupLine` or `clampLanes`. I only substitute `pendingAction` there and leave each comparison and its logic exactly as it is. The game-state code, the unit class's own fields and the match-rules test assertions on the low bit also need renaming in the same pass, or nothing compiles. The existing tests should keep passing unchanged apart from the field names. That is the check that the renames altered nothing.